Stacked series are grouped wrongly. A series is treated as stacked whenever any stacking mark is set on it, including only "something is stacked above or below me." So the first series of a stack, or one with only neighbours marked, loses its own cluster. Only series that sit on the previous one should count as stacked.

The layout writes per-series stacking marks into attributeFlags. Bit 1 means the series is stacked on the one before it. Bits 2 and 4 mean a series is stacked above or below it, and they swap on an inverted Y axis. Today isStacked returns true whenever attributeFlags[series] is non-zero. That means the bottom series of a run, which carries only 2 or 4, reads as stacked. It should instead take its cluster the way an unstacked series does, and the series above it should share that cluster.

The narrowest fix is to test bit 1 alone in isStacked. The stacking accessors skipTop, skipBottom and hasSeriesBelow already read those bits by their own meaning through hasOutlineAt and hasShadowAt. I'll spell the rule out in the comment so the next reader doesn't widen the test again. A null attributeFlags still yields false. Callers of isStacked still need a look for any that relied on the old broader meaning.

A test should check four cases. Flags of only 2 or 4 give false. Flag 1, alone or combined with 2 or 4, gives true. A run of three series produces one shared cluster. An inverted Y axis does not change isStacked.